When the SMS verification screen is closed while its resend countdown is still running, the countdown keeps reporting each tick to the destroyed fragment, which can crash or leak it. Leaving the screen mid-countdown should be harmless, and the countdown itself should keep going undisturbed.

As it stands, onDestroy in SMSVerificationFragment only calls super.onDestroy(). TimeDownHelper appears to be static and shared, and whatever callback the fragment registered when starting the countdown probably captures the fragment and its views, such as the resend button. After the fragment is destroyed, the helper keeps calling that callback every tick, touching dead views and holding the fragment in memory until the timer ends.

I don't want to stop the timer. Keeping it running probably stops the user from requesting a new code right after reopening the screen. So when TimeDownHelper.isRunning() is true in onDestroy, I swap the callback through resetCallback for a static no-op one that holds no reference to the fragment. If no countdown is running, nothing changes. A test should destroy the fragment mid-countdown and check that the timer is still running and that later ticks no longer reach the fragment.